On the exchange preview screen, tapping the next button disables the next button, the back button and the three edit pens, then shows a loader. Two paths leave the screen stuck. If the transfer fails, only the next button comes back, so the user can retry but cannot go back or edit sender, receiver or amount. If there is no prepared exchange or it has no token, nothing is sent and the loader and disabled controls stay forever. Both cases should restore every control.

Today the next_btn click handler disables nextBtn, imageIconEditPen, imageIconEditPenReceiver, imageIconEditPenSum and backBtn, calls showLoader(), and then calls presenter.transfer(token). It only does that when checkData.value?.operationPrepareExchangeDTO and its token are both non-null. The comment says the success branch re-enables everything. The Result.Error branch calls hideLoader() and sets only binding.nextBtn.isEnabled = true. So after a failed transfer, back and the edit pens stay dead. Worse, when the DTO or token is null, transfer is never called, so no result ever arrives. The loader stays up and every control stays disabled with no way out.

I'll add a small private helper, setControlsEnabled(enabled), that toggles the same five views. The error branch will call it with true, so success and error restore the same set. I'd rather not add a synthetic error result for the no-token case. That path would run handleGlobalError with nothing meaningful to show. Instead I'll track a local `sent` flag inside the let chain. If it is still false after the presenter block, I'll call hideLoader() and re-enable the controls right away. The flag is set only after transfer(it) returns, so a null DTO and a null token are treated the same. The disabling block stays inline. I could route it through the helper too, but I'm keeping that out of this change. The comments need updating so they describe the new behaviour accurately.

Tests should cover three cases. A Result.Error re-enables all five controls and hides the loader. A click with a null token, or with no prepared exchange, leaves all controls enabled and no loader, and never calls transfer. The normal path still disables everything until a result arrives.